The code-payment redirect view model does not compile against the rest of the redirect feature: its three API wrappers hand back possibly-null responses where non-null results are expected. It should build again, and a missing response should count as a failed call rather than an empty success.

Each of the three wrappers calls the API inside runCatching with codePaymentManagementNo and codePaymentValidCheckId, then resumes the continuation with Result.success(it) or routes to onFailure. The call's return type is probably nullable, so the value handed to Result.success does not match the non-null response type the wrappers promise. The screen states read fields like response.retry and response.message directly, so they rely on a non-null response. Those screen states are also being updated for the new names (setUsePointClearFlag, paymentFlag, shouldShowBackButton, retryPopupDisplayFlag, paymentChangeFlag, and run(event) as a plain method).

I could widen the wrappers' result to a nullable type. That would push null checks into every G38/G39 branch. Instead I assert non-null right after the call, still inside runCatching. A null then raises NullPointerException, which runCatching catches and sends down the existing onFailure path, so the coroutine is still resumed. A test should feed a fake API that returns null and check that each wrapper yields a failure rather than crashing or hanging.